SwitchFunction, and the completion handle interface it works with, still depend on local wrapper types: CompletionSource, BaseCollection and BaseMap. These only repeat the Kotlin standard library and kotlinx.coroutines types. The redundant layer should go, and these places should use the library's own abstract collection, abstract map and completable deferred types directly. This keeps the types consistent across the code and removes extra names that readers have to map back to the real types.

Right now SwitchFunction imports collections.BaseCollection, collections.BaseMap and completion.CompletionSource. The constructor that always selects case 5 takes a CompletionHandle and a CompletionSource, stores only the handle in arg, and discards the source. Case 14 casts arg to BaseCollection and returns "(this Collection)" when the element is the collection itself, which keeps a self-containing collection from recursing while it prints. Case 15 casts arg to BaseMap to format a Map.Entry. CompletionHandle's own comment describes it as kotlinx.coroutines.CompletableDeferred by way of CompletionSource. Since these wrappers are probably just other names for library types, I'll switch the imports and casts to kotlin.collections.AbstractCollection and AbstractMap, and change the constructor parameter to CompletableDeferred.

CompletionHandle also needs to extend CompletableDeferred directly. Otherwise a handle no longer fits where the library type is expected. Keeping CompletionSource as a second alias would just move the indirection somewhere else. Other callers of the constructor, and anything that builds collections typed as BaseCollection or BaseMap, still need checking; the casts in cases 14 and 15 will now throw unless arg really is the library type. A test should cover case 14 printing "(this Collection)" for a self-reference and the plain string value for other elements. It should also check that case 15 still formats entries, and that the case-5 constructor still accepts a CompletableDeferred and keeps the handle.